Component borders across the UI code are built through the `styles.Spacing` class, though what it produces is a border. The name misleads readers and sits oddly beside `setBorder`. Every caller, including `ItemSelector`, should use a border-named class, `styles.Border`, so style code reads honestly. Rendering must not change.

In `ItemSelector`, three places clear a component's border by passing `Spacing.createEmpty()` to `style.setBorder`. One is the else branch in the non-bordered case, one is the button-like field wired to `ButtonCommandListener`, and one is the non-focusable `TextField`. The class is imported as `styles.Spacing`, but it only feeds `setBorder`, and other screens use it the same way through `createLine` and `createCompound`. So the name is the problem, not the behaviour. I plan to switch callers to `styles.Border` with the same factory methods. I am not adding an alias or leaving `Spacing` beside it, because two names for one concept would keep the confusion going.

This is a mechanical rename across many files, including `SerumItemEditor`, `AdmissionSchedulePanel`, `MedicationPanel`, `VaccineCardPanel` and other panels. I still need to check that no file keeps a stale `Spacing` import, and that the `ui.BorderFactory` import elsewhere doesn't collide. No logic changes, so a successful build is the main check. A simple render or style test could also confirm that the borders these components end up with are still empty.